The HTTP response type used for guest login and other account calls has an unclear name, `com.base.http.f.a_2`, and its accessors `a()` and `g()` say nothing about what they return. Callers should be able to read the status code and body through clearly named methods. This would make login and payment code easier to follow and less error-prone.

Right now `guestLogin` gets a token from `Oauth2.authorize()` and passes it to `HttpUtil.getOpenId`. It receives a `com.base.http.f.a_2`, checks `a() != 200` to mean a failed status, and parses `g()` as the JSON body to pull out `open_id`. The only way to know what `a()` and `g()` mean is to go and read the class. I could leave the type alone and add comments at each call site, but that would spread the confusion. Giving the type and its accessors real names fixes it once, so I'm using `com.base.http.Response` with `code()` and `body()`.

Behaviour stays the same. The null check, the 200 comparison and the exception message are all kept as they are. The other places that use this type also need the same switch: `Oauth2.readToken`, the account and pay tests, `HttpUtilPayTest`'s callback import, and probably `HttpUtil` itself. The existing tests should still pass and keep the status codes and `open_id` values pinned.